The history edit-mode toggle no longer builds: the loop in the manage listener cannot treat the adapter's items as BaseCustomViewModel. It needs to compile again so entering or leaving edit mode still clears every selection and edit mode starts empty.

HistoryManageListener sets activity.adapter.editMode from activity.loaded2. It then walks activity.adapter.data and sets isSelect to false on every HistoryManagerCardViewModel, so edit mode always starts with nothing selected. The for-each declares its element as BaseCustomViewModel. The adapter's data is probably typed without that element type, perhaps as a raw list, so the compiler sees Object and rejects the loop. The fix I'll use is to cast data to List<BaseCustomViewModel> at the loop, which makes it compile and leaves the loop body as it is. The cast is unchecked.

Typing the adapter's data field properly would be cleaner. It would ripple into every user of the adapter, though, and that still needs a look. I could also iterate as Object, since the instanceof check already filters the items. With the cast, however, each element gets a runtime check, so an item that is not a BaseCustomViewModel would throw ClassCastException. I'll accept that, on the assumption that the list holds only view models.

HistoryListener and HistoryActionListener loop over the same data and need the same cast. A test should pin down that toggling edit mode in either direction clears every selection.